Every Robolectric test class in the app repeats the same @Before/@After pair that starts and stops the test school server, along with a static wildcard import of the TestSupport helpers. The goal is to have that setup live in one place so each test class stops carrying its own copy, and so that new test classes cannot forget it.

Today TimeTableTest, like MediaAlbumsTest, AssignmentsTest, ContactUsTest, LibraryTest, ProfileTest, LoginTest, NotificationTest and ContactTest, statically imports everything from com.qualelix.TestSupport. Each one declares setUp calling startServer() and tearDown calling stopServer(). The lifecycle is identical everywhere. I could leave the static helpers as they are and put the per-test hooks in a JUnit rule. Instead I'll make TestSupport a base class whose own @Before and @After methods start and stop the server. The test classes then simply extend it. Helpers such as open and loginParent stay reachable by inheritance, so no call sites change.

TestSupport itself needs a look. Its hooks must be public and non-static, and should keep the `throws Exception` on setup. Subclasses must not redeclare methods named setUp or tearDown, because that would silently override them. None of the test classes do once their copies go. Success here means the existing suites pass unchanged, each still against a fresh server per test.